The generated view binding classes, such as NotificationItemBinding3 and the other notification, comment, OAuth and custom-field bindings, look up their child views through R.ResourceIds.* rather than the usual R.id.* constants. These bindings need to use the project's real view ID constants. Then they resolve against the ids declared in the layouts, the module builds, and each bind call finds the right child views. When a required view is missing, the error should still name that view correctly.

Each bind method works through a labeled block, missingId. Before every lookup it assigns the view's ID to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so id still holds the ID that failed, and the error path after the block turns it into a resource name. In NotificationItemBinding3 this covers the delete and mark-as-read buttons with their icons and texts, the new-level avatar, container, icon, label, read-mark icon, text and timestamp, and the notification container. Every one of those IDs is qualified as R.ResourceIds.

The qualifier is the problem. The generated R class normally keeps view IDs in the nested class R.id, and that is where the layout ids like delete_button or new_level_avatar should live. It is unclear what R.ResourceIds refers to. Most likely it does not resolve at all, which breaks the build. If it does resolve to something, it is not the set of IDs the layouts assign, and the lookups would not match the inflated views. Either way the binding cannot be trusted until it points at R.id.

I am going to change the qualifier from R.ResourceIds to R.id at every lookup and keep the resource names as they are. I considered two other options. One is a hand-written ResourceIds holder that mirrors R.id, but it would have to be kept in sync with a generated class and would drift. The other is resolving IDs by name at runtime, but that gives up the compile-time check the binding is meant to give. A direct reference to R.id stays correct as layouts change.

The same pattern appears in PostCommentItemBinding, NotificationItemBinding5, OauthBinding and CustomFieldUrlBinding, and probably in further bindings. Once those are done I will search the whole project for any remaining R.ResourceIds. The order of lookups, the variable names and the view types stay exactly as they are, and so does the early-exit behaviour. In NotificationItemBinding5 the SwipeLayout cast of rootView sits between lookups and is not tied to an ID, so it stays untouched. OauthBinding looks up its WebView under oauth_root, and that name stays as it is; only the qualifier changes. The error path depends on id holding a real resource ID, because it turns that value into a name. With R.id, that name lookup should succeed.

A test should first check that the module compiles. Then it should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. A second case should inflate or build a layout without one required child, for example new_level_time_stamp. It should check that binding fails and that the message names that specific resource, which shows that id still carries the failing lookup.